The Explore action still uses the old engine API: Action, Game, Id, the Orders component and OrderMode. The rest of the action package is moving to the new rule model: Rule, World, Index, Movement and TargetType. Explore needs to compile and behave the same under the new model. It puts the unit into explore mode, clears any earlier target, and keeps its wire format unchanged.

Today Explore extends Action. In apply it looks up the unit with game.getUnit(unitId), sets its orders active, sets the mode to OrderMode.TARGET_EXPLORE and nulls the target, because exploring has no fixed target. applyEvent does nothing. The codec reads and writes only the unit id through Id.SERIALIZER. Sibling actions such as MoveToTarget, SetPolicy and RenameEmpire are being moved onto Rule/World. If Explore stays on the old types, it is left on imports that are going away.

I'll follow the same mapping the siblings use, not invent a separate one. apply becomes prepare(World) and applyEvent becomes execute(World), still empty. The unit comes from world.getPieceById, and its orders are the Movement at unit.mov. The flags map over as well: active becomes captured, mode becomes team (set to TargetType.TARGET_EXPLORE), and target becomes tile, still set to null. unitId becomes an Index, serialized with Index.serializer. The field names are odd, but they match MoveToTarget, which is what matters for consistency. The stream layout stays a single id, so previously written actions should still read, provided Index.serializer encodes ids the same way Id did; that needs checking. getTypeId should stay as it is. A test should apply Explore to a unit that has a prior distant target and assert that captured is true, team is TARGET_EXPLORE and tile is null. It should also round-trip the codec and get the same unitId back.